The enemy classes call the shared lifecycle helpers under inconsistent names. FinisherActions is reached as finish in some classes and finishUp in others, and ShooterActions as initialize or initShooter. The helpers should follow one naming convention across every enemy, so the lifecycle reads the same everywhere and new enemies have a single pattern to copy.

AggressiveBouncingEnemy delegates finish() to FinisherActions.finish(this), stopMovement() to Movement.stopMovement(this), and startMovement() to Movement.startMovement(this). Other enemies call the same helpers under different names: DiamondCrossEnemy uses FinisherActions.finishUp, MediumDiamondCrossEnemy uses ShooterActions.initialize, and the rest use initShooter. The behaviour is shared, but each helper has picked up several entry-point names. I'm settling on a start/enter/exit vocabulary: FinisherActions.start, ShooterActions.start, Movement.enter, and Movement.exit. In this class that means three one-line delegations change. I'm keeping the overridden method names (finish, startMovement, stopMovement) because they implement interfaces and callers depend on them. I'm only renaming the static helper calls.

Every call site across the enemies has to move together, or the project won't compile. That includes BurstShootingHelper.shoot becoming fireBurst, although initBurst and setupBurst still look inconsistent and need a separate look. The helper classes themselves must define the new names, and any leftover aliases should probably go. This is meant as a pure rename, so a test should pin down that finishing, starting, and stopping movement behave exactly as before for a representative enemy.